Recomposing some chat screen pieces restarts them through ComponentLambda, and several of its kinds refer to the wrong types. The connection indicator and the scroll-to-top button are cast to types that do not match the values actually passed, so restarting them probably fails at runtime. The recently-deleted empty state calls a helper other than the composable that owns it. ComponentLambda should restart each composable with the value types its callers really use: Compose padding, lazy-list state, text-field state, coroutine flows and the app's gate action. One-value restarts should also no longer need a separate duplicate class.

ComponentLambda is a Function2 that dispatches on a kind number and re-invokes a composable with its stored target, cast to the expected parameter type. Several of those expected types are wrong. Kind 22 casts to indicators.ConnectionState, but the connection indicator receives an imagestate.ConnectionStatus. Kind 23 casts to app.layout.IntPoint, but scroll-to-top is driven by a LazyListState. The imports for PaddingValues, Flow, GateAction, TextFieldState and ComposerImpl also point at packages that do not match what the composables use: androidx layout, kotlinx flow, app.di, the androidx text input state and runtime. Kind 8 calls AppUtils.EmptyStateMessage instead of the version on app.recentlydeletedscreen.RecentlyDeletedSection. Probably any mismatched kind throws a ClassCastException as soon as recomposition hits it.

I am fixing the types at the source, not patching each caller. A separate ValueRestart class in blocks already does the right casts for kinds 20, 22 and 23, but it duplicates ComponentLambda's dispatch, and the two can drift apart. Once ComponentLambda has the correct types, ValueRestart can become a typealias of it, so there is one restart path. The composables that construct ComponentLambda with a Flow (kind 1), a TextFieldState (kind 3), a SettingsViewModel (kind 9) and a GateAction (kind 21) depend on those imports resolving to the same types they pass. Those composables and the cases behind these kinds still need a look to confirm the casts line up.

A test should build a PaddingValues, ConnectionStatus.DISCONNECTED and a fresh LazyListState, restart each through ValueRestart with kinds 20, 22 and 23 inside a scene, and check that the rendered texts include "No conversations yet" and "disconnected". That pins both the cast types and the aliasing. The scroll button has no text to assert, so for that kind the test only shows that the restart runs without a cast failure.